AutoSaver is hard to read and maintain because its RxJava usage goes through short, unclear names such as `b()`, `s.a(...)`, `g_2` and `compositeDisposable.a()`. I want it to use the real RxJava names for the interval, consumer and disposable container. Autosave must keep working the same way: a save attempt on each tick, stopped by disable().

AutoSaver currently builds a repeating timer through `s.a(INTERVAL, INTERVAL, TimeUnit.MILLISECONDS)`, subscribes with `.b(...)` using an object implementing `g_2<Long>`, stores the result with `compositeDisposable.b(d)` and tears it down in disable() with `compositeDisposable.a()`. From how they are used, these are probably Observable.interval, subscribe, Consumer, CompositeDisposable.add and clear, but the names say nothing. I plan to switch the imports to io.reactivex's Observable, Consumer and CompositeDisposable and call interval, subscribe, add and clear. I pick clear() over dispose() because the mapping suggests clear, and it keeps the container reusable so enable() still works after disable(). Behaviour stays the same: the callback field is still read on each tick and nulled in disable() before the clear.

Other files in the project probably still refer to the same unclear package names, so each call site needs checking against the real RxJava 2 API. Overload resolution on interval and subscribe also needs a look so the right signatures are picked. A test should use a test scheduler or a short wait to check that onAutoSave fires on each tick after enable() and stops after disable(). It should also check that calling enable() again after disable() starts ticks again.